The splash presenter's startup chain no longer builds. It asks the log service for the advertising id and to set the Leanplum tracker, asks the session service to update analytics, and asks the install-event use case to track an install. None of these calls resolve against the types the presenter holds. Startup needs to keep doing all of these things with the same order and conditions: the advertising id feeds the zip, the analytics update still waits longer when Leanplum is on, and install tracking runs only when an install time is known. That way analytics and install attribution are not lost at launch.

In the splash flow, `advertisingId` comes from `logService.observable()`. Inside the app-load `flatMap`, `logService.setLeanplumTracker(leanplumEnabled)` builds a completable. `updateSession` waits `extendedTimer`, which is 6000 ms when Leanplum is enabled and 0 otherwise, and then calls `sessionService.updateAnalyticsData(...)`. `trackInstall` calls `trackInstallEventUseCase.track(...)` only when `visitEventInfo?.installTime` is non-null. My reading is that `LogService` and `TrackInstallEventUseCase` probably don't declare `observable`, `setLeanplumTracker` or `track`. Those members are being put on `LogServiceImpl` and `TrackInstallEventUseCaseImpl` instead. The session service probably exposes the update as `updateAnalytics` rather than `updateAnalyticsData`, and I still need to confirm that against `SessionService`.

I could widen the interfaces. That would force every other implementer and test double to pick up the new members. The presenter already casts `appDataService as AppDataServiceImpl` to reach `loadAppLoadManager`. Other presenters, for example the slot machines one, are moving to the same pattern with `SlotsLogServiceImpl` and `GameLogServiceImpl`. So I'll cast `logService` to `LogServiceImpl` and `trackInstallEventUseCase` to `TrackInstallEventUseCaseImpl` at the call sites, import the latter, and rename the session call. The cost is that any non-Impl instance injected here, such as a mock in a unit test, now fails with a ClassCastException instead of being accepted. Anything that wires the splash presenter with fakes needs a look.

The behaviour on the Impl side matters for edge cases. `observable()` maps a missing id to "" and turns errors into "", so the zip still gets a value when the advertising id is unavailable. `setLeanplumTracker` only logs the flag, so it completes immediately either way. `track` fetches the cached user type and flat-maps to a completable. The install branch keeps its null check on `installTime`, so the `!!` stays guarded. The arguments passed on are unchanged: `loginSource.isEmpty()` and `leanplumEnabled` to the analytics update, and the original source, campaign and install time to `track`.

A test should build the presenter with the real `LogServiceImpl` and `TrackInstallEventUseCaseImpl`. It should check four things: the advertising id reaches the zip, with "" on failure; the analytics update is delayed by 6000 ms only when Leanplum is enabled and receives the right flags; install tracking is skipped when `installTime` is null and invoked with the visit's values when it is set; and nothing in the chain throws on the casts.